The adapter behind the user's "to be published" audit list does not build against the list library we use. Its load-more hook is declared through types with unclear names that do not match the library's load-more interface. The adapter needs to hook into the library's standard load-more support so it compiles, and so the screen listing posts, comments and videos under review can show them.

Right now `AuditAdapter` implements an interface named `m_2`. It overrides a method `a` that returns an `h_2`, annotated with `d_2`, and delegates to the static helper `l_2.a(this, adapter)`. Those names are unclear and don't line up with BaseQuickAdapter's own load-more API. So the adapter can't be wired into the new to-be-published screen, which builds it, sets empty views and calls `setList`. The fix is to implement the library's `LoadMoreModule` and override `addLoadMoreModule`, returning a `BaseLoadMoreModule` marked `@NotNull` from the JetBrains annotations.

For the body, I could keep a static-helper delegation, which is what the current code hints at. I'd rather call `LoadMoreModule.super.addLoadMoreModule(adapter)` so the library's default behaviour is used directly. I still need to confirm that our library version exposes that method as a Java-callable default; otherwise the super call won't compile. The API interface is moving to `io.reactivex.Observable` alongside this, so the presenter's callback path should be checked too. A test should pin down that a freshly built `AuditAdapter` has a non-null load-more module. It should also check that the list it is given is displayed.